In the podcast radio queue, the navigation task raises the pending-advance flag, but the autoplay-next path clears a different field on the same holder, so the state it means to reset may stay set. Setting and clearing should act on one shared state.

In TrackNavigationTask, several branches set `playbackFlags.flag` to true: before `playIndex(startIndex)` and `playStationHandler.invoke()` on both controller paths, in case 3, and in the default branch. In PodcastRadioQueue, the autoplay-next path clears `playbackFlags.pendingAdvance`, with a comment saying the pending-advance flag is cleared before any playback request goes out. These look like one concept split across two field names, so the clear probably never resets what navigation sets. I could have navigation also write `pendingAdvance`, but keeping two fields for one meaning invites the same drift again. Instead I collapse the holder to a single field and point every writer at it.

I still need to check whether any other code reads or writes `flag` or `pendingAdvance` and move those to the single field as well, or the build breaks or a reader stays stale. Case 3 and the default branch set the flag without starting playback, so the code that later consumes it needs a look. A test should show that the flag raised by navigation is cleared after the autoplay-next step runs.